In the registration screen, the method that checks whether a phone number can be registered takes its argument under the name sendSmsCode, even though the value is the user's mobile number. This misleads anyone reading the phone-check flow into thinking an SMS code is being sent to the server. The parameter should be named for what it actually holds, and behaviour should not change.

checkMobile starts a background thread that puts its argument into the params map under the key "phone" and calls CHECK_REGISTRABLE_URL with the access token. Depending on the result and on type (type 1 means forgot-password), it posts UNREGISTERED_MOBILE, VALID_MOBILE or INVALID_MOBILE to the handler, and for VALID_MOBILE and INVALID_MOBILE it passes the same value along as the message object. So the value is clearly the phone number, but the parameter is called sendSmsCode, which reads like a verification code. That is the whole problem: a naming mismatch that makes the flow harder to follow and probably invites someone to pass the wrong thing.

I'll rename the parameter to mobile and update every reference inside the Runnable. Because it is final and captured by the anonymous class, every use has to be renamed together or compilation breaks. The method signature only changes by parameter name, so callers are unaffected. Nothing else in the file should need edits, and behaviour stays identical. No new test is strictly needed, though an existing check of the request's "phone" param and the handler message objects would confirm nothing moved.